Showing a console dialog a second time (the apps list, news, mailform or single-app interstitial) is unreliable. The old copy is not closed properly, and the second show can fail or leave the old dialog on screen. The exit flow has a related gap. On a promotion's turn, if there is no mailform or qualifying app to show, nothing appears and the user cannot confirm leaving. Re-showing should close any visible copy cleanly. An exit with nothing to promote should fall back to the usual confirmation. Dialogs shown before a screen is recreated should still work afterwards.

Right now each show method in GoConsoleViewComp handles an existing fragment by calling fragmentTransaction.remove on it and then nulling the field. That transaction is the one kept from the previous show, and show() has already committed it. Calling remove on a committed transaction does not close anything. At best it is a no-op, and probably it throws. Either way the old dialog may stay up, and the new one stacks on top or never appears. The same pattern is in appsInterstitial, the news path, mailformInterstitial and appInterstitial, and HomeAds.interstitial has it too.

The fix is to let each dialog close itself. If the old fragment isAdded(), I call dismiss() on it. That goes through the fragment's own manager, so it works no matter which transaction showed it, or which activity instance now hosts it after a recreation. If the old fragment is not added, it is already gone, for example closed by the user or dropped with a destroyed host. Calling dismiss() on a detached fragment would be wrong, so the isAdded() guard matters. I could build and commit a new transaction to remove the old fragment, but it would need the right fragment manager, and after a recreation that is not the one the stored transaction came from. dismiss() avoids that problem. I apply the same change to HomeAds so both places behave alike.

The second problem is in exit_with_suggestion. On even counts with a connection it flips FORM_OR_APP and calls either appInterstitial(activity, 0) or mailformInterstitial(activity, 0). Both return void and quietly do nothing when there is no mailform, no activity, app ads are off, or no uninstalled app exists. The user then sees nothing on that exit. I make both methods return whether they showed something. mailformInterstitial returns true after frag.show and false otherwise. appInterstitial returns its existing ok flag. When the chosen promotion returns false, exit_with_suggestion calls exitConfirmation. The flag still flips on the promotion's turn even when nothing is shown. That keeps the alternation tied to turns rather than to successful shows, so I reword that comment and the method javadoc to match.

Changing the return types from void to boolean is source-compatible for existing callers that ignore the result. Still, any other caller, or a public GoConsole wrapper that forwards these calls, probably needs a look to see whether it should pass the result on.

Recreation raises its own issues in other fragments. LoadingFragment needs a no-argument constructor so the system can rebuild it. A rebuilt copy has no activity, so it should close itself in onCreateView. It should call setCancelable on the fragment and not on a dialog that may be null. Its onPostExecute should only start the activity while isAdded(). In HomeAds, the text-banner loop should post on the container rather than on a bare Handler. Then its turns pause while the container is out of a window and stop when the container goes away.

The tests should cover the following. First, a single-app interstitial shown on a Robolectric activity, then recreated: the restored fragment under "txn_tag" should still open the store link when its install button is clicked. Second, a mailform shown, then the screen recreated: a subscription should still go through and reach the "Thank you" dialog. Third, for exit_with_suggestion, a promotion turn with nothing to promote should produce the confirmation dialog. Finally, showing the same interstitial twice in a row should leave exactly one dialog visible.